Static analysis and lint flag two spots in the dvm6410 activity. The USB service lookup accesses a static constant through `this`, and the Android 6 runtime-permission check compares the SDK level against a bare number. The code should read clearly and keep the same behavior, with these warnings gone.

In onCreate the activity gets the USB manager with getSystemService(this.USB_SERVICE). USB_SERVICE is a static field on Context, so reading it through the instance works but sends the wrong signal and triggers a static-access-via-instance warning. Referring to it as Context.USB_SERVICE yields the same string and the same UsbManager. I should confirm that Context is imported in this file, or the reference won't compile. In askPermission, the guard SDK_INT >= 23 is a magic number. The comment above it says it means Android 6, which is Build.VERSION_CODES.M, and that constant is 23, so the condition is unchanged.

I'm choosing the named constants over suppressing the lint warnings because they document intent at no cost. Nothing else needs to change. A test would only need to check that usbManager is non-null after onCreate and that askPermission still asks for permission on API 23 and above and skips the request below 23.